The callback dispatcher is hard to read and easy to misread. Several public methods have single-letter names (c, d, e), the permission callback uses strArr/iArr, and the code depends on bare numbers: 0 for a granted permission, 25 and 31 for API levels, 1 for a flag bit, 2 for a content source. One local is called isApiMax25 even though it is true on API 25 and later. I want the methods, parameters and values to say what they mean, with no change in behaviour, and the existing tests updated to use the new method names.

Today the dispatcher exposes three methods named c, d and e. c takes a list of sizes and sorts a copy of it using two J5.d_2 selectors built from the requested Size in target. d passes a CameraCharacteristics.Key to the t.j_2 target. e handles content that an input method commits. onRequestPermissionsResult walks the parallel arrays strArr and iArr and treats iArr[index] == 0 as granted. None of these names says what the code does, and the numeric literals force a reader to trust the comments.

The worst case is in e. The local isApiMax25 is computed as SDK_INT >= 25, yet its name suggests an upper bound, and the comment "True on API level 25 and later" exists only to correct it. The same method also keeps its result in an Object named result, initialises it to false, unboxes it on the failure path, and later assigns a ternary that returns true or false. It also passes the builder through two aliases, contentInfoCompat and contentInfoCompat2, that add nothing.

I will rename each method after its role: sortByRequestedSize, getCharacteristic and onCommitContent. The permission parameters become permissions and grantResults, and the loop variable becomes permission. I will then replace each literal with the platform constant it stands for. The grant check uses PackageManager.PERMISSION_GRANTED, which the old comment already named as the meaning of 0. The API checks use Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.S. The flag test uses InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Both builder branches use ContentInfo.SOURCE_INPUT_METHOD, which has the value 2. Adding comments beside the literals is the cheaper option, but the code already shows where that leads: comments and names that disagree. Constants cannot drift that way. In e I also drop the boxed result, return false directly when requestPermission fails, call Z and p on builder itself, and return the comparison against null directly.

The main risk is a change in behaviour. Each constant has to equal the literal it replaces, and the old comments tie 0 and 25 to those meanings. ContentInfo only exists from API 31, and the legacy branch runs below that level. Because SOURCE_INPUT_METHOD is a static final int, it is probably inlined at compile time, so the class is not loaded at runtime. I still want to make sure lint does not flag it. The same applies to the InputConnection flag on API levels below 25, and that check is not gated by the version test. The loop bounds stay the same, so grantResults must still be at least as long as permissions, and I am keeping the comment that says so.

Since these are public methods, every caller of c, d and e has to move to the new names. The test class calls e and c, so those calls need updating. I still need to search the project for any other callers, including any that reach these methods through an interface. onRequestPermissionsResult is an override, so only its parameter names change and its signature stays the same.

The tests should pin down behaviour that is meant to stay the same. For the commit path: flags of 0 return true when the view's receiver returns null, and false when it returns content. Flags with the grant bit set must still return false when the permission request fails, and the committed URI must reach the receiver only on the calls with flags of 0. For sorting: the existing expectation for a requested size of 64 by 25 should still give 50x32, then 40x40, then 100x100. If these pass unchanged apart from the method names, the renames and constants have kept the behaviour intact.